The event query construction in EventQueryBuilder carries redundant StringBuilder aliases. The subquery is built, then handed through two extra variables before it goes into the final SQL. Clean this up so the code is easier to read, and keep the generated SQL and bound arguments exactly the same.

Right now the method appends the ORDER BY LENGTH(event) DESC LIMIT ? clause and stores the return value of append in builder2. It then copies that into builder3 and concatenates builder3 into the outer SELECT * FROM Events WHERE id IN (...) string. StringBuilder.append returns the same instance, so builder, builder2 and builder3 all point to one object. The aliases add nothing and only make a reader wonder whether a separate builder is involved. I'll call append on builder, drop both aliases, and use builder directly in the outer string.

Order still matters here. The limit has to be added to args after the category bindings and before the two ? placeholders in the outer ORDER BY, and that sequence stays as it is. Because toString on the same builder gives the same text, behaviour shouldn't change. A test should check that the produced SQL string and the argument list, including the limit's position, match for a query with categories and without them.